The update check in the main screen never works. It never reads the version data from the database, so the app neither says it is up to date nor warns about required or optional updates. It should run when the main screen opens, read the stored version info, and react properly, including disabling the main controls when an update is required. Sign-in handling also misbehaves. After the screen has been started more than once, a single sign-out can open the login screen several times. Signing out can also try to store a messaging token for a user who no longer exists. The messaging token should also be kept in SoftStorage for later use.

`CheckForUpdate` never touches the database. It builds a `DatabaseReference` and calls `getKey()` on its children, which returns the literal child names "versionname", "required" and "available", not their stored values. It then compares those names with `!=` and `==`, which compare references. The version test therefore always reports a mismatch, and the "true" tests almost certainly never match. As far as I can tell the method is not called from `onCreate`, so I need to check whether anything else calls it. I want it to run once the main screen is set up.

The fix is to fetch the version node with `versionData.get()` and work on the `DataSnapshot` in an `OnSuccessListener`. I compare values with `equals`, wrapping each value in `String.valueOf` so that both a stored boolean `true` and a stored string "true" match. A missing `versionname` becomes "null" and counts as a mismatch. A missing `required` or `available` simply doesn't match. If the fetch fails, nothing happens, which I accept for an advisory check. The package lookup and its `NameNotFoundException` catch move inside the callback.

The required-update branch calls `findViewById(R.id.action_settings)`, which is a toolbar menu item. It only exists once the menu has been inflated, so calling it directly in `onCreate` would probably return null. I therefore post the check to the toolbar right after `setSupportActionBar`, which queues it behind the first menu build. I'll leave a comment explaining why it's posted.

On auth, the code that sets up the listener runs on every start and adds a fresh anonymous `AuthStateListener` each time, never removing the old ones. Each listener reacts to a sign-out and starts `LoginActivity`, so after N starts a sign-out launches N login screens. I'll keep the listener in a field. Before registering a new one on each start I remove the previous one, and I remove it in `onDestroy` as well. Registering anew on each start is still useful because Firebase calls a newly added listener with the current state, so returning from the login screen is re-evaluated.

Inside the listener, the token fetch currently runs whenever the current user differs from the cached `user`, including the change to null on sign-out. The completion then calls `auth.getCurrentUser().getUid()` on null. I'll only fetch when `signedIn` is true, since that is set just for a change to a non-null user. The fetched token also goes into `SoftStorage.Token` before being written under `users/<uid>/messagingid`. The flare code probably reads it from there, and that needs a look. I'll update the comment about the reference comparison to match the new behaviour.

Tests need a Robolectric setup that resets the Firebase and `SnackbarManager` singletons and `SoftStorage` statics for each test. Signing in should store the fetched token both under `messagingid` and in `SoftStorage.Token`. Signing in from a signed-out start and returning to the main screen should start no further activity, which covers the duplicate-listener problem across a stop/restart. Wrong or empty credentials should bring the login screen back exactly once. The helper that drains the looper has to run enough frames for the posted update check and the menu build. The update check itself should be covered for a matching version, an optional update and a required update that disables the flare, circle menu and settings controls.